The helper that looks up an image's content Uri by title and display name never closes the cursor from its MediaStore query. Each call leaks a cursor, which can exhaust resources and produce warnings during repeated saves. The cursor should be released on every path.

Right now the method runs a MediaStore query and then branches. If the cursor is null or has zero rows, it builds ContentValues for an insert. If the _ID column index is -1, it returns null. Otherwise it moves to the first row, reads the id as a Long, and returns the external images Uri with "/id" appended. None of these paths closes the cursor, so every call leaves one open. On the empty path the cursor can also be null, which the existing condition allows.

I'll close the cursor at each exit: in the empty branch only when it isn't null, before the early null return, and right after reading the id but before building the Uri. A try/finally would cover all three paths in one place. But the insert branch goes on to do more work after the check, and explicit closes keep each path easy to follow. I'll leave the first-match behaviour alone. A test should check that the cursor is closed in all three cases: no match, missing _ID column, and a normal hit.